The measured height of a match card comes out short. For a given number of rows it is one pixel less than the space the card needs, and at the ten-row cap it is still one pixel short. This is because each row has a one-pixel separator slot above it, but the height only counts separators between rows. The measured height should count one separator per row, so that lists holding these cards show the last row without clipping.

Today measureHeight in MatchView starts from paddingTop plus paddingBottom. When there are more than ten nodes, it adds rowHeight * 10 + 9. Otherwise it adds rowHeight * n + (n - 1). This treats the separators as sitting between rows. But the rows take a one-pixel slot above each one, the first row included, so the count is n slots, not n - 1. The result is one pixel short for any non-empty list, and the same holds at the cap. I am changing the capped case to add 10 and the uncapped case to add n. I am updating the Javadoc examples and the inline comments to match: 4 nodes give 4 * rowHeight + 4, and 12 nodes give 10 * rowHeight + 10. The footer term stays as it is, at footerHeight + 1.

One edge case moves in a good direction. With an empty node list, the old formula gave −1 extra. The new one gives exactly the padding, which matches the null cases. A test should check these cases: null match, null nodes, an empty list, 4 nodes, exactly 10 nodes, and 12 nodes capped at 10. It should check each with and without a footer. Other code that relies on the old value probably needs a look.